Three order screens misbehave when things go wrong. On the evaluation screen, if the network drops after the first comment is sent, it still says "发表成功" and closes, so the remaining comments are silently lost. Submitting again would also start over from the first item. In the custom-orders list, a "load more" that fails skips that page on the next pull-up. Opening custom orders without being logged in never shows the list after logging in. I want honest failure messages, a resubmit that sends only what is missing, no skipped pages, and the list shown after login.

Today `EvaluationActivity.updateComment` posts one comment at a time and moves on to index + 1 when ret is 1. Every failure branch checks `index != 0`. These are the network failure, a null `ret`, and a non-1 `ret`. In each, any index past the first shows "发表成功" and calls `finish()`. So a failure partway through the goods is reported as success. Only a failure on the very first item shows "无法连接，请检查网络", "数据错误" or the server's message. The submit handler also always calls `updateComment(0)`. Even if the screen stayed open, a second submit would post the first comment again.

My fix is to store the failing index in a field, `sentNum`, in all three failure branches. Each branch then dismisses the dialog and shows the real message without finishing. Submit calls `updateComment(sentNum)`. I prefer this to restarting from zero and hoping the backend ignores duplicates. The requests already run strictly in list order, so the first unsent index is exactly the place to resume. I keep the class comment in line with the new behaviour. The final success path on the last item stays as it is.

In `CustomOrderActivity`, the load-more path (type 2) probably advances `currentpage` before sending the request. On failure it only shows "网络无法连接，请检查网络设置", so the next pull-up asks for the page after the lost one. I could move the increment into the success handler instead. Rolling it back in `onFailure` when type is 2 touches less code, and it leaves the refresh path alone.

The same activity, when opened without a user, probably starts the login screen for a result with request code 100. I need to confirm that code where the login is launched. There is no `onActivityResult` today, so nothing picks the user up afterwards. I will add one for request code 100. On `RESULT_OK` it reads `userInfo` from `MyApplication` and calls `init()`. On any other result it finishes, so no empty list is left behind a cancelled login. I also want to guard the trailing-separator trim in `CustomOrderDetailActivity`. It calls `substring(0, length - 1)` unconditionally, which throws on an empty string. I will trim only when the string ends with ";".

The tests in OrdersTest need to cut the network at a precise moment. I will point the `anna.server` system property at a closed local port, and restore it in a `finally` block. This probably works because `HttpUtil` reads the property per request, which is worth checking. For the evaluation case, I idle pending requests and record the completed-task count of the HTTP client's thread pool. Then I click submit and wait for that count to move, so the first comment has gone out before I switch offline. The test then expects the failure toast and asserts that the activity is not finishing. It checks that the backend holds only "做工扎实" for that order. A second submit must show "发表成功" and finish.

For custom orders, the test now starts the orders screen without logging in. It awaits the login activity, logs in, and returns to the orders list, which must still fill its two rows. After that, I add ten more orders, select "all", and wait for ten rows. I pull up while offline and expect the toast. Then I pull up again online and expect twelve rows. A small helper scrolls to the last row and sends a drag upward through `dispatchTouchEvent`, since the pull-to-refresh widget only reacts to touch.